In the contribution rank list, follow-button taps are reported through a callback that does not fit the shared adapter click listener the other list screens now use. Follow taps should reach hosting screens through that common listener, still separate from row clicks and carrying the row position.

Right now the follow view's click handler in ContributionRankAdapter calls clickListener.onFollowClick(position), guarded by a null check. The other list adapters are being aligned on the BaseListAdapter.OnItemClickListener shape. ContributionAdapter, for example, is moving its follow tap off onItemChildClick. In that shape, onItemClick covers the row and onItemLongClick is the second action. So I'll route the follow tap to onItemLongClick(position), the same way ContributionAdapter does. I'm not adding a follow-specific method, because that would split the shared interface again. I'll also update the comment so nobody later reads the call as a real long press.

The position still comes from the current bind, and the null check stays. Whatever screen sets this adapter's clickListener probably implements onFollowClick today. It needs to move that follow logic into onItemLongClick, so I'll check that screen. A test should tap the follow view and assert that onItemLongClick fires with the bound position while onItemClick does not. It should also confirm that a null listener causes no crash.